The game-play test does not reach a level the way a player does. It builds its own level table, invents an "a.svg" level at number 12, and opens it from the shop screen with hand-picked arguments, all under a plain Robolectric runner instead of the app's real start. A separate home-screen test checks that tapping "001.svg" starts the game, and stops there. Nothing covers the whole path from the home list through to a finished, saved level. The test should open a real level from the home list after the app's normal start, play it on the Dart side, and check the result.

Today GamePlayTest runs under RobolectricTestRunner. Its setUp calls GameFixture.start() to get a DartExecutor, resets GAME_COMPLETE_NUM to 0, turns off the help tutorial, and seeds a level "a.svg" through GameFixture.level. Its openLevel helper then builds a ShopActivity and calls GameActivity.startLevel with twelve hand-picked arguments: level 12, "res/a.svg", and a row of booleans and zeros. It pulls the started intent from the shop activity and builds the game from it. So the test checks a level the app never has, opened with arguments no real caller is proven to pass. Meanwhile IndexFlowTest, under AppStartRunner, proves the home list starts GameActivity with "001.svg" but never plays it.

The cause of the gap is that the two halves live in different worlds. One test has a hand-built database and engine; the other has the app's real start. I want a single test under AppStartRunner. It should open home, check the list's shape, tap "001.svg", and build GameActivity from shadowOf(home).nextStartedActivity. The intent the game receives is then exactly what the home list sends. The alternative the code suggests is to keep GameFixture.start() and feed it a more realistic fake level. That would still skip whatever MyApplication and the launcher really set up, so I'm dropping it. GameFixture becomes a set of player steps instead: openHome, levels, tapLevel, and dart() to reach the engine MyApplication cached. The home-list assertions from IndexFlowTest move into this test. They check that the first row is TYPE_TITLE and that none of ResDao.getList(4)'s star levels appear. IndexFlowTest then keeps only the lock tests.

Several things the old setUp did by hand now depend on the real start. GAME_COMPLETE_NUM is no longer zeroed, and the test still waits for it to read 1. That works only if a fresh app start leaves it at 0, which is probably true under AppStartRunner but needs a look. The help tutorial flag is also no longer cleared here. I need to check whether openHome or the runner keeps the tutorial from covering the game; GameHintTest sets IS_HELP_TUTORIAL_SHOW itself before opening.

The existing assertion that no "init" reaches Dart rests on the picture read failing as hidden content. With "001.svg" coming from the real resources, I need to confirm that read still fails in the test environment. If it doesn't, the rest of the flow changes.

The level number also changes. The star-slot checks depend on the three-star scale. The number is whatever the home list passes for "001.svg", not 12, and I expect it to be 4, so the comment has to say level 4. The LevelStore lookups, the bestTime of 20 and the result intent's "code" extra all switch from "a.svg" to "001.svg".

The test should pin down the whole chain. The home list loads with a title row first and no star levels. Tapping "001.svg" starts GameActivity. No "init" is sent. A "didComplete" from Dart replies SUCCESS. LevelStore marks the level done with completeNum 1 and bestTime 20, and GAME_COMPLETE_NUM reaches 1. A "snapshot" is sent. After the delay the finish panel, the next button and the three-star layout show. The result is RESULT_OK with the right code, and tapping next finishes the game. GameHintTest moves to AppStartRunner in the same way and expects "001.svg".